The callback parameters for like, follow and favourite results are named inconsistently and misleadingly across adapters and activities. LikeIF itself declares its first argument as likesCount, though it actually carries the new liked flag. Readers have to check the interface comment to learn what each argument means. The names should describe what is passed, consistently everywhere.

In CommentAdapter.likeComment the LikeIF lambda takes (s, s1). s is the new like state: an empty string changes nothing, "true" adds one to getTotal_likes(), and any other value removes one. The result is stored through setIs_liked, and notifyDataSetChanged rebinds the rows. s1 is never read. The same callback appears elsewhere as (status, message), (favourite, dislike) and (isLiked, message). The interface declares isLiked(String likesCount, String isLiked) and needs a comment saying the names are wrong. That mismatch is the root cause, so I rename the interface parameters to isLiked and extra. Every lambda then follows that naming, and the unused second argument becomes extra.

Lambda parameter names don't have to match the interface, so this is purely a readability change with no behaviour change. The counting logic, the integer parsing and the empty-string check stay exactly as they are. I also update the comment above the lambda so it refers to isLiked rather than s. The other callbacks still need a look so the renames stay consistent, including the onClick lambdas and the FollowIF and FavouriteIF callers. Existing behaviour tests should pass unchanged: "3" becomes "4" on "true", and an empty string is ignored.